The static constant in KGame named climbSpeed does not hold a speed. It is the tile-type value of a ladder, and every ladder check and snap compares against it. The misleading name makes the ladder and climbing code hard to read and easy to misuse. It should carry a name that says it is the ladder tile, with behaviour unchanged.

Right now KGame declares climbSpeed as 4, next to solidTile as 2. Nothing uses it as a speed. In GameActor it is compared against getTileType results to decide whether the tile above or below is climbable. It is passed to snapToWall when Kane or Lynch enters or leaves a ladder. In PathFinder it is masked against tile types for vertical moves. The KGame run loop also passes it to snapToWall for the hero. Some comments even call it the moveSpeed bit. The value is a tile type, so the fix is a pure rename to ladderTile, sitting beside solidTile. I keep the value 4 and leave all logic alone.

The rename has to reach every reference. That means the snapToWall call in KGame, the GameActor comparisons and snap calls, and the PathFinder case 7 bitmask tests. The comments that mention climbSpeed or moveSpeed should be updated too. PathFinder uses the constant as a bit mask with &, while GameActor uses equality. With the value 4 both readings still agree, and I do not change either. I also remove a duplicated width assignment in PathFinder and give that file's loop variables clearer names.

Nothing should behave differently after this. A test should confirm that heroes still climb, descend and snap on ladder tiles exactly as before, and that pathfinding across ladders is unchanged. A successful compile also confirms that no reference to climbSpeed remains.